The injection code in the fragment that implements ComponentManager, and in the factory classes around it, declares its provider locals with an opaque type name, cadn. Anyone reading the wiring for voice search helpers or button helpers can't tell that these are injectable providers resolved through fY(). Related opaque names also appear across the component code: ccoj for executor and default providers, cabb for lazy handles, bdxm for optionals, and been for immutable maps. The wanted outcome is for these types to carry readable names everywhere they are used, with no change to what gets injected or when. That makes the dependency graph reviewable.

In the fragment's injection method, the code pulls a set of providers off appComponent and musicComponentGraph and passes them straight into constructors. The appComponent providers include musicScreenBindings, bindPlaybackControllerProvider, bindProfileServiceProvider, voiceClientProvider, playlistServiceProvider and bindContinuationsStoreProvider. The musicComponentGraph providers are buttonStateProvider and deviceUtilsProvider. Nothing is resolved at that point. VoiceSearchHelpers and ButtonHelpers receive the providers themselves and call fY() later. Elsewhere the same code calls fY() directly and casts the result, as with ScheduledTaskHelper and HapticsController. Every one of these locals is typed as cadn, which tells the reader nothing. The real meaning is "a provider interface with a single fY() method."

The root problem is the interface name itself, not the call sites. So I'm renaming the interface to DaggerProvider rather than adding comments or local aliases in this one fragment. The same type appears as the implemented interface of NotificationFactory, ObjectFactory and ProviderSwitch. It also appears as the type of dispatcherProvider in ByteStoreFactory. Commenting only here would leave every other file just as opaque. The other opaque types get the same treatment at the same time. ccoj becomes Provider2, cabb (the lazy handle returned by DoubleCheck2.b) becomes Lazy2, bdxm becomes Optional3, and been becomes ImmutableMap2. Keeping all the renames together avoids a half-converted state where a local is DaggerProvider but the field it is read from still has the old type.

I keep this strictly a type rename. No field names change, nor the order of arguments to VoiceSearchHelpers and ButtonHelpers. The ProviderWrappers.wrap calls stay as they are, and fY() is untouched. Where a value was passed un-resolved, it must stay un-resolved. Resolving it early would change when scoped objects are created.

The edge cases are casts. ObjectFactory casts componentModule.activityProvider to the provider type. ProviderSwitch casts the value taken from RegularImmutableMap.b, with a comment saying a wrongly typed entry throws ClassCastException. Those casts and the comment's type name have to follow the rename, or the build breaks or the comment misleads. I also need to check the field declarations on appComponent and musicComponentGraph, and any other implementers of the interface. The rename must reach all of them in one step.

A test should pin behaviour, not names. Injecting this fragment should still yield non-null voiceSearchHelpers, buttonHelpers, lazyButtonState, lazySettingsService and lazyScheduledTaskHelper. ButtonHelpers should still receive deviceUtilsProvider, buttonStateProvider and playlistServiceProvider in that order. The wrapped lazy handles should still not resolve their provider until first use. A compile of the whole component graph is the main guard that nothing still refers to the old names.